Several names in the photo gallery screen do not say what the code does, which makes it hard to maintain. The method that requests an interstitial ad is called `startGame`, the method that sets up the shared image loader is called `defiledisplay`, and the listener for thumbnail loading is called `ImageEditClickAdapter`. Locals such as `ild`, `c2` and `b2` are just as opaque, and two bitmap decodes carry casts that do nothing. The names should describe their purpose, in line with the matching cleanup in the other photo screens. Behaviour must not change.

Right now the activity's private `startGame` builds an `AdRequest` tagged for child-directed treatment. It loads that request only when `mInterstitialAd.isLoaded()` is false. It is called from `onCreate`, from the `AdListener`'s `onAdClosed`, and from the else branch of the show method when no ad is ready. Nothing about a game happens there. Anyone reading `onAdClosed` would think something unrelated to ads starts. So the name should describe what the method does, which is asking for a new interstitial: `requestNewInterstitial`. The same reasoning applies to `defiledisplay`. It builds an `ImageLoaderConfiguration` with RGB_565 and a `WeakMemoryCache`, then calls `init` on the `ImageLoader` singleton. `initImageLoader` says exactly that, and it is also the name the select screen is moving to, so the two screens read alike.

`ImageEditClickAdapter` is a `SimpleImageLoadingListener` passed to `displayImage` for each grid thumbnail. It handles no clicks; the edit click is a separate anonymous `OnClickListener` on `imgeditclick`. `ThumbnailLoadListener` fits better. Its `onLoadingComplete` parameter `b2` becomes `loadedImage`, matching the select screen. The method body is empty, so the rename cannot change anything. It is unclear whether this one-argument `onLoadingComplete` actually overrides anything in the library version in use. The rename does not affect that either way, and I am not touching the question here.

Smaller cleanups come along too. `ild` becomes `config`. In the view-to-bitmap helper, the measured branch's `c2` becomes `canvas`. The else branch already declares its own `canvas`, but the two sit in separate blocks, so there is no clash. The two `(Bitmap) (BitmapFactory.decodeFile(...))` expressions lose their cast and extra parentheses, because `decodeFile` already returns `Bitmap`. The comment above the first decode still holds: a null result still reaches `setImageBitmap` and later the rotate handler's catch.

I am deliberately keeping this to renames and removing casts that do nothing. The code does suggest other fixes, such as handling the null from `decodeFile` explicitly. It also keeps an `imgedits` field in the listener that is never read. Folding those in would mix behaviour changes into what should be a mechanical pass and make review harder. I leave `imgedits`, the `imgeditviewing` constructor parameter and the other field names such as `photoloader` and `displayphotooption` as they are.

As for what else has to change, both renamed methods are private, so every call site is in this class. `startGame` has three callers: onCreate, `onAdClosed`, and the fallback in the show method. `defiledisplay` has one. All of them must move together or the class won't compile. `ThumbnailLoadListener` is a package-visible inner class, so I still need to search the project for any outside use of `ImageEditClickAdapter`, though probably there is none. The companion renames in the select and picker screens, including the `SelectedBitmap` fields, stand on their own and do not touch this class.

This should be behaviour-neutral, so a test mostly needs to pin down that nothing moved. The build must succeed. An interstitial request must still go out when the activity is created. A new request must go out after an ad is closed, and also when show is attempted with no loaded ad. No request should be made while an ad is already loaded. Grid thumbnails should still load with the gallery placeholder, and the edit tap should still decode the chosen path into `AppConfig.currentBitmap` before opening the text edit screen.